Several call sites in Mode4 still use helper names that the rest of the codebase is moving away from. Animation sequence loads, spot-animation list unlinking, the session rate used for the overlay widget lookup, and the overlay script configure call all point at old owners. The same renaming is happening across the project. Once the old names are removed, the project will not compile as a whole until Mode4 refers to the current names. Mode4 should behave exactly as it does today, with its references following the new naming so the build is consistent again.

Mode4 reaches into a few static helpers. It loads an AnimSequence through Protocol.loadAnimation in four places: the actor animation check, the spot-animation frame step, the emote replayMode test, and the current-sequence lookup. When a spot animation is dropped, it unlinks the node through NodeLinks.unlink and then decrements activeSpotAnimationCount. The overlay path reads SessionState.sessionRate to fetch the widget and passes the script event to Tagset.configure. Nothing about this logic is wrong. The trouble is that these owners are being renamed or moved project-wide.

Other classes are being moved to the new names. HslColor is switching its restartMode and priority loads from AnimationLoader.loadAnimation to ParamDefinition.loadAnimation. The list-iterator code works with ListNode. So the animation loader's home is probably ParamDefinition now, and the unlink helper probably belongs to ListNode. I still need to confirm that SessionState.sessionRate now lives on PacketHandler, and that the configure method is spelled TagSet and not Tagset, before I rely on them.

I am only renaming references, nothing else. Every argument stays as it is, including the multiplied ids such as animId * -1236863861 and currentSequence * -211433003, and the trailing integer and byte arguments. I am not changing the actorId <= 24 guards, the null checks on seq and seq.frames, or the frame clamp. I also leave alone the pairing of unlink with the count decrement. The comment there says the count matches the linked entries only because the two always happen together, so each ListNode.unlink must stay right next to its `activeSpotAnimationCount -= 797963795`. I could add forwarding shims under the old names so Mode4 needs no edits. I decide against it, because it would keep two names for one thing and work against the cleanup the other files are already doing.

A few spots need care. One load feeds seq.frames without a null check, and the emote path calls .replayMode straight on the result. Both only work because the new method returns what Protocol.loadAnimation returned. I should check that ParamDefinition.loadAnimation has the same signature and the same caching and null behaviour, and is not a different method that happens to share the name. The same goes for ListNode.unlink: it must detach a single node the way NodeLinks.unlink did, and not clear a whole list.

Beyond Mode4, any remaining callers of Protocol.loadAnimation, NodeLinks.unlink, SessionState.sessionRate and Tagset.configure need updating in the same pass. If the old names go away, those callers break the build. A project-wide search for each old name should settle it.

For tests, the main check is that the whole project compiles. On top of that, I would want the spot-animation update to leave activeSpotAnimationCount equal to the number of linked entries after animations finish or run out of frames. Emotes with replayMode 1 should take the same branch as before. The overlay script should still fire only when the widget exists and has script arguments.